Tab1Adapter, the category list adapter, does not build against the app's current resources. It imports R from com.comic.reader.app and takes its text colours from the media picker library's R. The adapter should compile against the app's own resource package. The checked row should still show white type and description text over a visible background. Unchecked rows should show black type text and gray description text.

Right now Tab1Adapter imports R from com.comic.reader.app, and that package probably no longer matches the app's namespace, com.gcpcxmzk.sfmduirfqdl.bawnmvyn. In the bind logic, the row whose adapterPosition equals checkPosition makes bg visible and sets tv_type and tv_des to com.doris.media.picker.R.color.white. Every other row hides bg, colours the type black and colours the description qmui_config_color_gray_3. Both the layout and the colour references point at packages that are wrong for this module. I'm switching the import to the app's R and dropping the fully qualified picker R. The merged app R should expose white, black and qmui_config_color_gray_3, so I'd rather not keep a library's generated class in the code. I'll keep getColor on resources so the change stays narrow, though the other imports still need a check.

A Robolectric test should show Tab1Entity.data and check that row 1 reads "搞笑类". By default row 0 should be highlighted and the others not. After setCheckPosition(1), only row 1 should be. In each case the type colour should be Color.WHITE or Color.BLACK and the description colour white or the resolved gray.